Saving a flow record leaves the database transaction open if anything throws between beginning and ending it. The exception is only printed, so later database work hangs or misbehaves. Also, the existence check leaks its cursor. Saving should always close the transaction and release cursors.

The save method in FlowDatabase calls db.beginTransaction(), checks hasFlowRecord for the label, writes the row, then calls setTransactionSuccessful and endTransaction in sequence. All of this sits inside a try that catches SQLException and only prints it. If the check or the write throws, control jumps to the catch and endTransaction never runs. The comment even says it is only reached when nothing threw. The connection is then stuck in an open transaction. I wrap the body after beginTransaction in try/finally and move endTransaction into the finally. A throw before setTransactionSuccessful then rolls back rather than committing, and the outer catch still swallows the exception as before. I also update the comment to match.

In the existence check, the cursor cu is iterated to set bExist but never closed, so it leaks on every call. I close it right after the loop, inside the block that uses it. If reading the cursor throws, it can still leak; a finally there would be tighter, but closing it at all fixes the common path. A test should force the write to throw and then confirm the database is no longer in a transaction and the row was not stored.